Three Robolectric test classes each carry their own private helper that walks a view tree and collects the text of every TextView under it. DrawerJobsTest uses a View extension, DashboardJobsTest a plain function, and FeatureJobsTest a variant that skips views not on screen. They do the same job in slightly different ways, so fixes and behaviour can drift apart. The test code should have one shared way to read a view's texts in layout order, with an option to count only views that are shown.

Right now DrawerJobsTest defines a private View.texts() extension that recurses through ViewGroup children and collects TextView text. DashboardJobsTest has a private texts(view) doing the same walk with a when. FeatureJobsTest has shown(v), which also returns nothing for any view whose isShown is false. The first two behave the same. The third differs only in the visibility filter. Keeping three copies invites them to drift.

I'm adding a single top-level texts(view, shownOnly = false) to the shared test helper file in com.dorvatra.resultsys, next to await and waitFor. It checks shownOnly && !view.isShown first, then TextView, then ViewGroup, and passes shownOnly down the recursion. I'm keeping the shown variant as a flag rather than a second function because the walk is the same and only the pruning differs. With the flag off it does exactly what the old unfiltered helpers did. With it on, the order of checks matches shown(): a hidden subtree is dropped before any TextView check, so a hidden TextView contributes nothing. I'm making it a plain function, not a View extension, so the dashboard call sites don't change at all.

In this class I import com.dorvatra.resultsys.texts and delete the private extension. The List<View>.click helper and the favourites assertion switch from row.texts() to texts(row). FeatureJobsTest swaps every shown(x) for texts(x, shownOnly = true), and DashboardJobsTest only needs the import and its private texts removed. The existing tests in all three classes already cover the behaviour. They should keep passing unchanged, which shows the shared helper matches the old ones.